In the decoder list, a single tap on a decoder's audio status image should start exactly one audio return call to the server. A regression test is needed so that one tap never fires the connection request twice, or not at all, while the UI settles on the "on" state.

The decoder test class already logs users in, opens the decoder list, and checks server-side state through helpers such as server.ifbClients and server.calls. What is missing is coverage for how many requests a tap sends. A duplicate makeAudioretourConnectionBySerialOutputno call would probably go unnoticed, because the final icon state looks the same either way. So I want a test that counts requests and does not just look at the end state.

The test logs in as "dora", opens the list and clicks the audio_status_image in row 0. It then waits until that image shows ic_ifb_on tinted green and no loading indicator remains, so every pending request has finished before counting. Finally it asserts that the recorded server calls contain exactly one makeAudioretourConnectionBySerialOutputno. Counting after the loading spinner clears matters. Asserting too early could miss a late second call. No production code changes with this test.